The cursor-scrolling callback in the keyboard code casts the text field's layout result to an opaque, unclear type name. It should use the real Compose text layout result proxy type. That makes the code readable and in line with the other callbacks that are being tidied the same way.

In StateUpdateCallback, the branch that keeps the cursor in view reads the cursor offset, scroller position and transformed text from layoutModifier. It invokes layoutModifier.d and casts the result to l0.x1_2?, a name that says nothing about what the value is. That result then feeds l0.u1_2.a to compute the cursor Rect. I want the cast to name TextLayoutResultProxy instead, which is what this lambda probably returns. The same substitution is going into the matching callback in app.ui, and elsewhere the handle casts are switching to Handle.

TextLayoutResultProxy is internal to compose foundation. So I add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, along with the import, as the other files already do. The nullable cast stays, so a null result behaves as before. The field access on layoutResult and the call to l0.u1_2.a still need a check that they accept the proxy type. A test should confirm that the cursor rect and scrolling are unchanged while typing.